The share libraries expose their string and collection helpers under two names. The StringUtils doc comment says that Util is another name callers use for it. Some callers, like the account cookie broadcast receiver, go through Util, and others go through StringUtils. Some files even import both. This split makes it unclear which name is the real one, and it makes retiring the alias harder. Every caller should use the single StringUtils name, and the empty checks should behave exactly as they do now.

Today AccountDataReceiver imports com.yahoo.mobile.client.share.util.Util and calls Util.isEmpty on the cookie name and on the fc and fsc values. It also calls it on the locally stored cookies that getStoredFcValue and getStoredFscValue return. Those checks decide whether the broadcast is ignored and whether the local value is put into the extras bundle. They also decide whether an update is skipped when the incoming value starts with the local one. The StringUtils doc comment describes Util as another name for the same helpers, so calling StringUtils.isEmpty should give the same results. I still want to confirm that Util really forwards to StringUtils and does not have a subtly different definition.

The fix is a plain rename at each call site and a change of the import. The logic stays as it is. The code suggests another route: keep Util and switch callers toward it. I don't take it, because some files, such as AccountManagerImpl, already import StringUtils alongside Util. That makes StringUtils the name with real standing, and Util the one to drop. The other call sites need the same rename. That includes the collection overloads in AccountFilter, isEmptyArray on a SparseArray in AnimatedView, and isNullOrEmpty on an Account array. StringUtils has to carry all of those overloads, so I need to check that each one exists there with the same semantics. The StringUtils Javadoc should stop mentioning Util. I also need to search the rest of the project for remaining Util references.

Null and empty strings are the edge cases that matter here. A null cookie name must still return early, and an empty incoming fc or fsc value must still never clear the stored one. A receiver test should pin these down: a null or empty cn, an empty value with a stored cookie that then ends up in the bundle, and an incoming value that starts with the stored cookie and so skips the update.